When a worker scans an attendance QR code that belongs to another company's shop, the attendance screen should refuse the sign-in. It should tell the user "请扫描本公司门店的考勤二维码" and leave the day unsigned. A foreign code must not record a clock-in. The refusal also needs coverage alongside the existing attendance statistics tests.

The existing tests in WorkJobsTest drive AttendanceActivity as the boss and then check the statistics text, such as "应出勤 1" and "共出勤 1". None of them covers a scan whose companyCode and shopCode do not match the logged-in company. I want a test that reproduces the real flow. It opens AttendanceActivity with isShowInfo, waits for tv_check_attendance_activity to be visible, clicks it, and captures the scan intent that gets started. It then delivers a RESULT_OK result carrying a JSON payload with a foreign companyCode (CO00000009), a foreign shopCode (SH00000009) and the current timestamp. The timestamp is current so that date freshness cannot be the reason for the rejection.

The test should pin down three things. The latest toast reads exactly "请扫描本公司门店的考勤二维码". The sign button tv_check_attendance_activity stays shown. The signed-time row ll_up_check_date_attendance_activity stays hidden. The toast may arrive after a network check, so I wait for it rather than asserting right away. I still need to check how the activity handles a mismatched code, and whether it already shows this message.